The data-binding implementation classes for several list items, among them the unlocked micro-course item, still point at the placeholder `unnamed` package for their binding base, binding component and text adapter. The real library classes live under `androidx.databinding`, so these files do not resolve against it. The bindings should use the standard androidx data-binding types for the component parameter, the included-layouts field, view mapping and title text. Nothing else about how they bind should change: the icon and title should still be bound as they are today. Until the references are fixed, these item bindings cannot build against the real library.

This binding class imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. It uses them in five places: the type of `sIncludes`, the `mapBindings` call in the public constructor, the component parameter of both constructors, and the `setText` call that fills `tvTitle` from `itemGetTitle`. These match the androidx data-binding types by role, as `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. The `unnamed` package is the problem, because no real library package sits behind it. The sibling bindings for the review lists, gold video reviews, video review main and gold subscription have the same problem. They all need to move together, or the project stays half on each package.

I am swapping the imports and the type names only. Keeping the `unnamed` names and adding thin wrapper classes over androidx would leave an extra layer that every generated-style binding has to route through, for no benefit. The shape of each call stays the same. `mapBindings` still takes the component, root, a count of 3, `sIncludes` and `sViewsWithIds`. The constructor still casts slot 2 to the `AppCompatTextView`. The `bindImageUrl` call on `mboundView1` with its two trailing nulls is left alone. Because of that, the slot layout the comment describes (card root at 0, icon at 1, `tvTitle` at 2) holds as before.

One edge case needs a check: whether `TextViewBindingAdapter.setText` accepts a null title in the same way the old adapter did, since the dirty-flag branch passes the value straight through. Also worth checking is that the parent `ItemExistingUnlockedMicroCourseBinding` constructor now takes a `DataBindingComponent`. A test should inflate this item, bind a `TipContentItem`, and confirm that `tvTitle` shows the title and that a null title does not crash.